Morph (pose) animation tracks play back wrongly in three situations. A pose first used after another pose of the same track has already moved a vertex takes its "rest" from the deformed mesh, so the shapes pile up. A time exactly equal to the first key shows frame 1 instead of frame 0, and a track with a single key mis-handles the time of that key. Frames between keys are applied at full strength even when the channel is being blended at a lower weight. Each pose should start from the true rest shape, key times should land on the right frame, and the channel weight should be respected.

Today each pose copies the current position buffers into its own positionBuffers the first time it is applied. That copy holds the originals only if no earlier pose of the track has touched those vertices yet. In the case in question, a pose that first appears in a later frame while an earlier pose still displaces vertex 0 would record the displaced vertex as its rest, so it would land on top of the first pose's offset. My fix is this: when the first pose of the track builds its cache, before anything has moved, I hand that same list to every pose in every frame whose cache is still null. All poses of the track then share one set of true originals. I keep the null check so that a pose that already has a cache keeps it.

In setTime, the early-out tests time < times[0]. A time exactly at the first key therefore falls through to the loop, which collects keys strictly before time, leaves frameIndex at 0, and applies frame 1. With a one-key track that index is out of range. Changing the test to <= sends the first key's time to frame 0 and covers the single-key case.

The interpolation path hard-codes blend to 1.0, which ignores the weight that AnimControl passes for a channel that is only partly blended in. I pass weight through instead and update the comments to match.

Tests should cover three things. A third pose, first used at the last key while the first pose still moves vertex 0, should give the original corner plus its own offset. A half-weight call between two keys should give half the offset. A one-key track at its key's time should apply the full offset.